Downloads behave badly in a few ways. When one download is removed while it is running, it keeps going in the background, and reports that were already waiting can make it show up in the list again. After the app restarts, a download that was saved as paused can't be resumed, because tapping it does nothing useful. With several downloads running at once, only one of them gets progress updates, because every download shares a single once-per-second limit. Removing a download should stop it for good. Resuming a paused download after a restart should continue its existing file. Each download should update its own progress.

Right now `updateDownloadState` throttles progress with one `lastUpdateProgress` timestamp shared by every download. When a progress report passes the limit, it resets the timer for all downloads, so when two run in parallel one of them can starve the other. A per-link map of timestamps keyed by `download.downloadLink` fixes this without changing the one-second window. While I'm in there, the percentage division should be guarded with `totalBytes > 0`, since an unknown or zero total would otherwise crash or produce garbage.

`removeDownload` builds a new map that leaves out the link, but it never tells PRDownloader to stop, so the request keeps running. The map it copies from, `downloadingInfo.value`, is still the live object. Callbacks already queued on the main looper read that object, and they can act on the stale entry before the new value lands. I'll call `PRDownloader.cancel(downloadId)` first, then remove the key from the current map as well as building the filtered one. That way late callbacks find nothing and return early at the `map[...] ?: return` check.

For resume, I reason about restore. A model restored from prefs with PAUSE state carries a `downloadId` that PRDownloader doesn't know in this process. `PRDownloader.resume` on that id does nothing. I can detect this with `getStatus(downloadId) == Status.UNKNOWN`. In that case I drop the stale entry and call `requestDownload` again with the same post and download. That request should point at the same file path, so PRDownloader can continue from the bytes already on disk. I probably still need to confirm that `requestDownload` builds the same path and doesn't delete a partial file. The map entry has to go first, or `requestDownload` may treat it as already present. The alternative is to recreate the request inside `resume` by hand, but that would duplicate the listener wiring that `requestDownload` already owns.

The tests should pin down three things. First, restore followed by toggling a paused download with a partial file ends COMPLETED with the full content served. Second, a running download that is removed after progress reports have queued stays absent from `downloadingInfo` after the looper idles. Third, its status is UNKNOWN, which shows it was cancelled.